PreferenceStore has many getters, such as getAuthKey, getSessionKey, getSiteCode and getDeviceId, that all return the customer code. Their names suggest separate credentials that do not exist, which misleads readers of request code. Call sites should state plainly that they send the customer code.

In this activity, updateAlarm and the setting-list request in onCreate build a MemberSettingRequest from the user id and iApp.getAuthKey(). In PreferenceStore, getAuthKey only returns getCustomerCode(), and so do getSessionKey, getCompanyId, getUserKey, getSiteCode, getCompanyCode and getDeviceId. The value sent to the server is already the customer code. The aliases make it look as if there is an auth key, and they hide the fact that every request uses the same field. I also want to drop getLabel, getNote and setLoginToken. setLoginToken writes KEY_CUSTOMER_NAME under a misleading name.

Here I switch both calls to getCustomerCode(). The other screens need the same swap, including SceneSettingChangePassword, the schedule screens, SceneReportTempList, SceneQrReport, SceneReportForm, SceneDeviceAdd and SceneStaticsGroup. Only then can the aliases be deleted. I still need to check the files I haven't touched, probably logout code calling setLoginToken and any adapter using getLabel or getNote, because removing them breaks compilation. The values sent do not change, so a test should check that the request bodies still carry the stored customer code.